The language selection screen no longer compiles against the reworked ad helpers and adapter. It still calls the old interstitial load and show helpers on AdUtils. Its native-ad callback overrides events that the DestinyAd callback no longer offers. It also fills the languages adapter by assigning public fields one at a time. The screen should build again while keeping its current behaviour. The interstitial is still preloaded and shown before moving on, and the ad container is still hidden when the native ad fails or is dismissed.

Right now LanguageActivity preloads an interstitial through AdUtils.loadInterstitialAd when the network is up, AdUtils.appOpenAdUnitId is non-empty and AdUtils.adShown is false. On tapping binding.linearLayout it calls AdUtils.showInterstitialAd with an InterClick whose onComplete moves on. The native ad goes through DestinyAd.loadNativeAd with a DestinyAdCallback that overrides onAdClosed and onAdFailedToLoad(ApAdError). Both overrides hide binding.relativeLayout. The ad helpers have been renamed, so these calls and overrides no longer match anything and the screen fails to build. Other screens, such as ExitDialogNative, already override onLoadFailed on DestinyAdCallback.

The fix is to follow the new names rather than add shims. I switch to AdUtils.loadInterstitial and AdUtils.showLoadedInterstitial, and keep the same guards and the same InterClick. In the callback I override onLoadFailed, which takes no argument, and onAdDismissed in place of the two old methods. Each still hides the relative layout, so the rule that the container is only visible while a native ad may still appear holds. I probably shouldn't reach for the new AdCallback class, because DestinyAd.loadNativeAd still takes a DestinyAdCallback. LanguagesAdapter now takes languages, listener and the selected code through its constructor, so I pass them that way instead of writing the fields directly. That keeps the order as list, listener, then language code. The ApAdError import may be left unused and can go.

I still need to confirm that LanguagesAdapter's constructor takes exactly those three arguments in that order, and that the AdUtils rename is complete. A check should confirm that the selected language is still highlighted on first show. It should also confirm that a failed or closed native ad hides the container, and that tapping continue with no unit id opens the next screen straight away.